The coupon view models subscribe to API calls through an opaque method named `a` and import `ResponseCallback` from scattered packages (`httpcallback`, `callback`). The call sites are hard to read and inconsistent. They should use one clearly named callback type and a readable subscribe call.

Right now `OrderMerchantCouponVM` builds a query map with Gson and calls `api.getMerchantCouponList(map).a(...)`, passing a `ResponseCallback` imported from `httpcallback`. Other view models import the same-named callback from `callback`. `ConvertCouponVM` goes further and reaches into an RxJava internal observer class with an unclear name. The `CouponApi` return type is also an unclear name, `q_2`. None of this says what the call does, and the split imports make it easy to pick the wrong type.

Fixing only this file isn't enough. `CouponApi` has to return a named call type, `ApiCall`, and every caller has to move together. That means the coupon, address and review view models plus `CouponServerImpl`, all on `network.ResponseCallback` and `.subscribe(...)`. The `onFailure` and success bodies stay as they are, so behaviour should not change. A test should check that a failed merchant-coupon request still reaches `onFailure` and a successful one still updates `merchantCouponBean`.